Every adapter test class, FanWei among them, repeats the same scaffolding. Each test loads an ad as an Object, asserts its type with assertTrue/instanceof, casts it again to read the price, and casts it to the LT*Ad interface before wiring a listener and showing it. Each class also defines its own container() helper, and all of them borrow the event recorder from the fission test package. The result is noisy and hard to read, and adding a network means copying all of it. The tests should state only what each one checks, with the shared harness behind them.

Today each test in FanWeiAdaptersTest calls host.load with an AdType, a Channel and a slot id, and gets back an Object. It then asserts with assertTrue(String.valueOf(ad), ad instanceof X) so that a wrong result prints what actually came back. After that it casts to X to read getEcpm, and casts again to LTSplashAd, LTRewardVideoAd, LTInterstitialAd, LTBannerAd or LTDrawAd to call setLTAdEventListener and showAd. The class also has a private container() that builds a FrameLayout on host.activity and sets it as the content view. The listener is AdProbe from com.elvazo.ltsdk.adapter.imp.fission, and its events list is what each test awaits and compares.

None of this is FanWei-specific. The Taku, FeiSuo and Blk test classes have the same helper and the same cast chains, and Taku and Blk have the same dependency on a class in another adapter's package. The real problem is that the harness lives half in LoaderHost and half copied into each test. A class in the fission package also acts as a shared test utility for the whole module.

I will move the pieces into the testing package next to LoaderHost. A typed host.loaded(type, channel, slot, Class<T>) returns T. It does the type check and keeps the useful failure message, which is probably Class.cast or an explicit check that reports the actual object. host.container() replaces the copied helper with the same behaviour: a new FrameLayout set as the activity's content. The recorder becomes HostEvents in com.elvazo.ltsdk.testing, with a seen list in place of events. I could keep AdProbe and just import it, but a shared fixture in the fission package is the odd part. The other test classes still need a look to confirm nothing else depends on AdProbe before it goes away or moves.

The casts to the LT*Ad interfaces only work without extra lines if each concrete adapter class implements the matching interface. SplashAdapter and the FanWei reward, interstitial, banner and draw adapters have to expose setLTAdEventListener and showAd with the argument types the tests pass: a ViewGroup container or host.activity. If one of them doesn't, the compiler will say so. Blk shows the limit: it still imports LTDrawAd, so some tests there still need the interface type, and I should not force every cast away.

The ordering and awaiting must not change. Each test waits until seen is non-empty, and only then do the splash, reward and banner tests click and wait for the terminal event. It then compares the full ordered list: show, skip, close for splash; show, reward, close for reward video; show and click for banner; show alone for interstitial and draw. The expected ecpm stays at 2.0 for each FanWei slot, fw-1 through fw-5. The close-tag lookups change only in how the container is obtained. HostEvents must keep the same string names and insertion order as AdProbe, or these assertions will break in a confusing way.

Nothing new needs testing beyond the existing assertions, since this is a refactor. The tests that matter are these same ones: they must still pass, and they must still fail with a readable message when the loader returns a placeholder or an error instead of the expected adapter. That is worth checking once by hand against the new typed accessor. I am also dropping the now-unused assertTrue import and the LT*Ad imports here.